Products with more than eleven pictures crash the choicely list when their card is bound. The image pager inside each card can only hold eleven pictures, and any product over that limit throws instead of showing its gallery. Every picture a product has should appear in the pager, whatever the count. Also, the strikethrough on the original price currently wipes the text view's other paint settings. It should keep them and only add the strike.

The holder builds a fixed pool of eleven SimpleDraweeView instances in advPicsAll in its constructor. On each bind, freshView takes advPicsAll.subList(0, n), where n is the image count, or 1 when the product has no images. When n exceeds the pool size, subList throws. The comment in the constructor even calls eleven a hard maximum. Capping n would avoid the crash but would silently drop pictures. Instead, I grow the pool lazily in freshView: while advPicsAll is smaller than detail.productImages.size(), append a new SimpleDraweeView built from mContext. Views are still reused across binds, and the pool only grows when a larger product needs it. The zero-image case still gets one view, because the pool already holds more than one. I'll update the constructor comment so it no longer claims a hard limit. I still need to check how mypagerAdapter consumes the list handed to it on later binds, and make sure the new views get whatever layout setup the original eleven receive, if any.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps them. A test should bind a product with more than eleven images and confirm the pager gets that many views without throwing. It should also cover zero images (one view) and a smaller product bound after a larger one.